The splash screen can hang or crash during startup. If the client-info request finishes after the 3-second fallback has already run, or the fallback fires after a response, startup runs twice. A malformed client-info response leaves the app stuck on the splash. A course list that is empty, or missing from the response, causes a crash. A network failure while loading courses only shows a toast and leaves the user with nothing to do. Startup should always move forward exactly once, with sensible defaults, and should never crash on odd server data.

Right now the client-info request and a delayed message 1001 after 3000 ms race each other. The success callback and handleClientInfoError both set clientInfoDone to true, but neither checks it first. So a late response or a late error runs hideLoading and loadLocalState a second time. The fix is to return early in both paths when clientInfoDone is already true. I still need to check that the 1001 handler checks the same flag, which it probably does. When the success callback hits a JSONException, it only prints the stack trace, so nothing advances. I'll make that catch do the same thing as the error path: set App.wifiOnly and App.isLoggingOut to false, then call loadLocalState.

Further down, another parser swallows a JSONException without moving on. I'll send message 2 there, which that method probably already uses as its failure signal. That seems better than adding new control flow. The existing comment already points out that an empty course list still reaches get(0). I'll add an isEmpty check next to the null check, so currentCourse stays unset instead of throwing. In the course parser, optJSONArray("courseList") can return null, and the code calls length() on it directly, so I need a null guard there.

On network failure, the runnable only hides loading and shows a toast. I'll also call showOfflineDialog so the user gets a way forward. I need to confirm that showOfflineDialog handles being called after the activity is finishing. Tests should cover these cases: a response arriving after the timeout, and an error arriving after a response, should each trigger loadLocalState only once; malformed client-info JSON should still lead to local state; an empty or missing courseList should start main without crashing; and a network failure should show the dialog.